The contacts merge in IPhoneContentMerger checks extraction results against bare numbers (5, 6, 3). The reader has to rely on comments to know these mean success, partial success and no data. The checks should use the named ContentExtractor result codes instead. That makes the intent readable and keeps the checks correct if the codes ever change.

Right now IPhoneContentMerger runs a Contacts ContentExtractor with no encryption. If the status is 5, 6 or 3 it closes the extractor to flush the output. When the status is not 3 it also sets existingContactsPath to contacts.xml under mTempPath. Any other status leaves existing contacts unmerged, and the merge itself does not fail. The literals only make sense through the comments, and the same numbers are repeated in ContentProviderMerger, ContentMerger, ResultUtil, SettingsExtractor and DatabaseContentExtractor. I want to use ContentExtractor.Result.SUCCESS, PARTIAL_SUCCESS and NO_DATA everywhere, rather than define local constants in each class, so there is a single source of truth.

The behaviour must stay exactly the same. Only the names change, and the NO_DATA case must still skip setting existingContactsPath. I also shorten the comment so it no longer explains the literals. The stale "5: success, 6: partial success, 3: no data" line can stay for now. A test should check that a NO_DATA result merges the iPhone contacts alone, that SUCCESS and PARTIAL_SUCCESS pass the contacts.xml path, and that an error status leaves existing contacts unmerged without failing the merge.